The cart table never actually gets created. The CREATE TABLE statement in CartDBNewService.CreateTable lists the productId column twice, and the surrounding transaction is never marked successful. The cart cannot store offer items until the table is reliably created.

CreateTable builds a CREATE TABLE IF NOT EXISTS statement with offerItemId, productId, supplierId, a second productId, and quantity. SQLite rejects a duplicate column name, so execSQL throws a SQLException. The empty catch block swallows it, and no table appears. Even after removing the duplicate, the code calls db.beginTransaction() and then runs execSQL. It never calls setTransactionSuccessful, so the transaction probably rolls back at endTransaction and the table still doesn't persist.

The fix has two parts. I'll drop the repeated productId so the column list is offerItemId, productId, supplierId, quantity. Then I'll mark the transaction successful right after execSQL, inside the try, so it is only committed when the statement succeeds. I'll leave the silent catches alone for now, though they are what hid this bug. I should check that the endTransaction call after the try exists, and that inserts elsewhere don't rely on a different column set. A test should create the table on a fresh database, then confirm it exists with exactly those four columns and that calling it a second time is harmless.